The Lydia Pay home widget analytics events (know-more clicked, source clicked, card-info clicked) send their properties under names that do not match the agreed tracking plan. The offer and the card-info reason should be reported as offer type and reason, so the analytics team can rely on these events and query them consistently.

Right now, HomeWidgetsTrackerImpl builds a HomeWidgetsTrackingProperties inside each fetchLydiaOfferTracking callback. It passes lydiaOfferTracking?.value as lydiaOfferTracking. For the card-info click it also passes the reason string as availableBalanceCardDisplayed. That second name is misleading, because the value is the reason the user clicked, not whether a card was shown. The offer field name also probably doesn't match what the tracking plan expects. My plan is to rename the fields on the properties class to offerType and reason and update the three call sites here. The values don't change: the offer stays nullable through ?.value, and the reason stays the raw string.

Renaming the Kotlin fields alone won't change what gets sent. The serialized keys come from the properties class, so I still need to check how HomeWidgetsTrackingProperties maps fields to event keys and update that together with the rename. Other callers of the constructor, such as the tracker at lines 34–47, need a look too. A test should check that each event sends the offer under the new offer-type key, including when the offer is null, and that the card-info event carries the given reason.